The presets test and the live-screens test each build the camera's version reply by hand: a 20-byte array with firmware numbers and access level poked into fixed positions. The byte layout lives in two places and can drift. Each test should state only the firmware it needs.

XCallPresetsTest sets up a version reply for firmware 12.18.1 with priority 1 before opening XCallVideoActivity. It does this by filling bytes 1, 2, 5 and 6 of a 20-byte array and registering that array in ShadowJNat.replyBodies under 0x1003. LiveScreensTest's topBarSettingsAndBackWorkOnEveryLiveScreen does the same thing for firmware 1.2.3. The presets test already borrows LiveScreensTest.device, so the natural home for a shared builder is a static helper in LiveScreensTest. It takes the three firmware numbers and always sets byte 6 to 1. I am not adding a parameter for the access level because neither caller needs anything else.

The values have to be cast to byte inside the helper, since they now arrive as ints. Once the helper exists, the ShadowJNat import in the presets test is no longer used and can go. The reply must still be registered before the activity is built. The existing assertion that the presets tool shows is what pins the reply down.